In the Robolectric test host, the ActivityManager never reports a running task, so app code that asks getRunningTasks which activity is on top gets nothing. Behaviour that depends on knowing the foreground screen, such as closing the call screen when the door station hangs up during an answered call, cannot be exercised in tests. The host should report the top activity the way Android does.

Right now Host builds each activity with Robolectric.buildActivity, keeps the controllers in its activities list, sets them up and idles. When finished ones are cleaned up it pauses, stops and destroys them. At no point does it tell the shadow ActivityManager about any task. So getRunningTasks probably returns an empty list, and app logic that checks whether the call screen is in front never sees it. A new test answers a door call, waits for the call timer, then has the gateway hang up. It expects the call activity to finish and a "The call was hung up" toast.

I plan to recompute the top after every start and after cleanup, right before idle(). I walk the controllers in order and keep the last one that is neither finishing nor destroyed as topActivity. Then I set it through shadowOf(manager).setTasks. If nothing is open, I set an empty list instead of a task with a null topActivity. Recomputing from the list avoids keeping a separate stack in sync. A finishing activity that has not been destroyed yet is already excluded, which is how Android treats it.